The consent flow around the splash screen is very hard to read and maintain. The consent-library classes it relies on have opaque short names, and so do their fields and methods, so code that checks consent status, loads and shows the form, or resets stored consent reads as a chain of single letters. Comments have to explain which letter is which lock or flag. I want those classes and members to have descriptive names everywhere the app uses them. Consent behaviour must not change at all: the same statuses, error codes, messages, threading rules and dialog handling.

Right now the splash screen's consent path goes through classes with names like e1_2, m_2, o_2, p_2, r_2 and v_2, plus a task class h_2 imported from app.ads. It gets a form loader with m5.a_2.a(this).c() and reads formLoader.c.get() as the form config. If the config is null, it reports a code 3 "No available form can be built." error. Otherwise it builds and loads a form through a chain like ((j_2) formLoader.a.a_7()).a(formConfig).b().a.a_7(). When loading succeeds and the status from e1_2.a() is 2, it casts the form to m_2. A compareAndSet on form.h makes sure the form shows only once. It posts an h_2 task to the view's handler, registers k_2 lifecycle callbacks on form.a, sets form.b.a to the activity, and shows form.g in a non-cancelable translucent Dialog.

None of this is wrong in behaviour. The problem is that nobody can follow it without tracing each letter back to its class. That is why the comments in ResetConsentConfirmListener and SplashStartupTask say things like "e is written under lock d". The cost is real: the reset hack and the startup task write the same flag under the same lock, and a misread letter there would break consent reset without any obvious sign.

I could add more comments or put thin wrappers in the app around these classes. But the app already casts to the concrete types and pokes their fields directly in several places, so a wrapper would only add a second set of names on top of the bad ones. Renaming the classes and members themselves is the simpler fix. The names would describe their roles: the component entry point with getConsentInformation and getFormLoader, the consent information with getConsentStatus, store, updater, formLoader, lock and updateRequested, and the form with shown, loadingPrivacyOptionsForm, formView, dialog and dismissListener. Every call site then reads directly, and the lock comments can name the real fields.

The risk is changing behaviour while renaming, so I keep every expression the same apart from its names. The show-once compareAndSet stays. So do both code 3 messages chosen by the privacy-options loading flag, and the "Activity with null windows is passed in." fallback that still calls dismissListener. The main-thread checks and their IllegalStateException stay, and the dismiss listener is still stored before dialog.show(). The task posted to the view handler keeps its argument 10. It probably selects a branch inside a shared runnable, so I only move and rename its class, not its meaning. In the reset listener, the written-keys map must still be cleared only after the cleaner has received it.

The other users have to follow in the same step or the build breaks. StartupTask checks status 1 and tests formLoader.formConfig for a pending form. ResetConsentConfirmListener does the forced reset. SplashStartupTask sets updateRequested under the lock and then starts the update task on the updater's executor. InfoActivity gets consent information from the component. SplashStoreTest has assertions on the status value. The wider project probably has more references to these classes that need the same sweep, and a full compile will catch any I miss.

For tests, the existing SplashStoreTest checks are the important ones. After the consent click, the status must be 3 and an ad dialog must follow. On the EEA relaunch path, the status must be 2 with EEA_USER stored. Both should pass unchanged apart from the accessor names. I would also like a check that a second show of the same form reports the code 3 "can only be invoked once" error through the dismiss listener. The renamed shown flag is the easiest thing to get subtly wrong.